On the subscription plan screen, confirming "Yes" on the buy dialog always queues the chosen plan. It does this even when the subscriber has no active package, so the plan sits in the queue and the connection stays inactive. The request is also keyed on a client id formatted from a nullable value, which can turn into the text "null". Buying should queue the plan only while another package is active. Otherwise it should activate the plan, through the web-based activation where that applies. The screen should also alert the user when the purchase succeeds or fails.

Today the buy dialog's confirm button closes the dialog and calls viewModel.purchasePackage with "${vm?.clientId}" and the selected idd. purchasePackage is just queue(id.toInt(), clientId), so every purchase becomes a queued package. The transfer handler formats the client id the same way. If vm or clientId is missing, both send the literal string "null". The existing event collector handles transfer and transferred events, but it has no branch for telling the user how a purchase or activation went.

I'll branch on vm.hasActivePackage.value == true. If a package is active, the plan is queued with vm.sessionId. Otherwise it goes to SubscriptionPlanBuyAction, which activates the plan or hands off to the web-based activation and needs navController for that. Comparing against true means a null or unknown state takes the activation path, not the queue. I'd rather check that this is what we want before a status response arrives. Transfer also switches to vm.sessionId. The outcome alerts go in a second LaunchedEffect with SubscriptionPlanEventCollector, which gets the success and error dialog states, title, message, package name and navController. Two collectors on viewModel.event only both see every event if the flow is shared. If it is channel-backed they would split events between them, so the flow type needs a look.

The plan list becomes SubscriptionPlanItemsBuilder, invoked on the LazyColumn scope, with the title wrapped in a Ref.ObjectRef. That fits the shared card code, where checkAndUpdateList looks up the category listed before the title to find a 365/180 plan's upgrade target. The card code formats cost via toFloat(). A test should pin down three things: with an active package, confirm calls purchasePackage with sessionId and the selected id; without one, it takes the activation path and never queues; and in both cases the dialog closes.